The collected-products list crashes on any item whose source is not one of the platforms that has a title icon. Such items should simply show their title without an icon. Also, when an item has no coupon (coupon amount 0), a coupon label can still appear on it. This happens because rows get recycled and the label keeps the visibility it had for an earlier item. It should be hidden in that case. Both problems make the list unreliable to scroll.

In `CollectProductAdapter`'s convert logic, `drawable` is picked by an if/else-if chain on `source`, and the branches shown include "tianmao" giving `icon_sugar`. Nothing covers a source outside that chain. In that case `drawable` is left without an icon, and the next step calls `drawable.setBounds` and builds a `VerticalImageSpan` from it, which would throw. I'll add a final else that sets `drawable` to null. Then I'll wrap the bounds call and the `setSpan` call in a null check, so unknown sources keep the plain `spannableString` title. The leading space that the span would have covered stays as ordinary text. That is acceptable, and simpler than rebuilding the string per source. A generic fallback icon is another option, but there is no suitable asset I can name, and showing no icon is the honest outcome.

The coupon block only ever makes `itemProductHCoupon` visible. With recycled holders, a row that once showed a coupon keeps showing it for an item whose `getCouponAmount()` equals 0. Adding an else that sets the view to `View.GONE` fixes that. I use GONE rather than INVISIBLE so the layout collapses. That needs `View` imported, which I still need to check. Tests should check two things. First, an unrecognised source binds without crashing and has no image span. Second, binding a coupon item and then a zero-coupon item to the same holder leaves the coupon view GONE.